The personnel amount chart takes its label and value text sizes, and its context, from the settings button instead of from the screen itself. The chart should build without relying on that button, so a report loads even when the button is not yet bound. The sizes should still come from the same dimension resources.

When the chart is built, the code reads `R.dimen.amountChartXY` and `R.dimen.amountChartValue` through `setting.getResources()`. It creates the `GraphicalView` with `setting.getContext()`. The builder probably runs in the detail-loading path, which may be off the UI thread. That ties the load to the `setting` field having been found and assigned; if it is null at that moment, the chart fails to build. The activity is itself a Context with the same resources. So `getResources()` and `this` give the same dimensions and a proper context, with no dependency on any view.

I could read the sizes once in `onCreate` and store them, but that adds state for no gain, because the activity's resources are always available. The same coupling exists in `PersonnelStructureActivity`, where the pie legend size goes through `setting.getContext().getResources()`, so I fix that too. The new changes chart should follow the same rule from the start. A test should check that the renderer's label and chart-value text sizes equal the activity's dimension values. It should also check that loading still builds a chart when `setting` has not been assigned.